The bookmark edit screen has problems with its folder picker and with saving. The checkmark for the current parent folder is unreliable: it can show on the wrong row, and it can stay on rows that get reused while scrolling. Tapping a disabled row (the folder being edited) still changes which folder is chosen. Rows that were once greyed out can stay grey after reuse. Saving an edited folder overwrites its URL and turns it into a URL bookmark. I want the checkmark always on the chosen folder, disabled rows to be inert, and folders to stay folders when saved.

Right now the adapter's getView decides where the checkmark goes. For the root row it shows the check only when _parentBookmarkId is 0 and _selectedBookmarkRow is 0. For a folder row it shows the check when folder.id matches _parentBookmarkId and _selectedBookmarkRow is still 0, and then writes the position into _selectedBookmarkRow. So the selection is worked out as a side effect of drawing. The check only ever gets set to VISIBLE and is never reset to GONE. Because ListView recycles convertView, a reused row can keep a stale checkmark. Whether the right row gets its check also depends on which rows happen to be drawn, and in what order.

My fix is to work out the selected row once, before posting MESSAGE_SHOWBOOKMARKEDIT. I start _selectedBookmarkRow at 0 for the root "bookmark" entry. Then I scan _bookmarkFolderArray, and where an element's id equals _parentBookmarkId I set it to i + 1. The +1 is there because position 0 is the root row, so folder i sits at list position i + 1. That matches the position-based checks in getView, assuming getView maps position > 0 to folder position - 1, which I should confirm in the adapter's getItem/getView. After that, getView only reflects state. Each row sets the check to VISIBLE or GONE by comparing _selectedBookmarkRow with position, so recycled rows are always reset. I prefer this to patching the draw-time logic with more flags, because drawing should not change model state.

The click listener assigns _selectedBookmarkRow before it checks view.isEnabled(). That means tapping the row for the folder being edited (folder.id == _bookmarkId, which is disabled) still moves the selection. The UI refresh is skipped, but the save would then try to make the folder its own parent. I move the assignment inside the enabled branch.

Greying also leaks across recycled views. The disabled branch probably sets a grey text color, and the enabled branch only calls setEnabled(true). I will keep the TextView's original ColorStateList in the adapter, taken lazily from the first inflated mark_name, and restore it in the enabled folder branch and in the root branch. The root row also gets an explicit setEnabled(true), since a recycled disabled view could land at position 0. One edge case: if the first row used to capture the default colors had already been tinted, the stored colors would be wrong. Capturing happens right after findViewById, before any tinting in that call. I still need to check whether a view that was tinted earlier could be the first one captured. On the first pass convertView is freshly inflated, so this should be fine.

On save, the code always writes bookmark.url from _bookmarkUrlText and forces the type to BOOKMARKTYPE.URL. When a folder is edited, the URL field is probably hidden (GONE). Saving then wipes the folder's URL and changes its type, so the folder stops being a folder. I guard both writes on the URL field not being GONE. This uses the UI's existing signal for "this is a folder" and does not add a separate type lookup. The name update stays unconditional, and the parent update keeps only its existing _selectedBookmarkRow > -1 check.

A test should cover several cases. Opening the editor for a bookmark inside folder N checks exactly that folder's row, and opening one at root checks row 0, whatever the scroll position. After scrolling, no recycled row keeps a check or grey text. Tapping the disabled row leaves the selection and the saved parent unchanged. Saving a folder keeps its type and URL, while saving a URL bookmark still updates its URL.